After a single smoothing pass, SurfaceMapper draws the cells that hold atoms as black pixels, the same as empty cells. Those cells sit low in the value range, near the minimum. They should be drawn in colour so the surface map shows where lipids are.

For values at or above -100, getColor computes x as the absolute value of the value's position between minimum and maximum, then subtracts 0.5, and sets green to 1 − 2x. A value near the minimum gives a negative x, so green goes above 1 and Color throws. The render loop catches that exception and leaves the pixel black. The test comment puts occupied cells at roughly -25 to -32 after one pass, with empty cells at 0, so these low cells are exactly the ones that fail. I will drop the Math.abs and clamp x to 0 after the subtraction, which keeps green at most 1. I prefer this to widening the catch, because the catch only hides the problem.

Nearby there are two more faults. The min/max update uses else-if, so a value that sets min is never checked against max. Also, after cell = nextCell, the two arrays alias each other, so later passes read and write the same array; swapping them fixes that. The test builds a small DLPC/DLPE bilayer and runs one iteration at resolution 8. It then requires every count the pixel helper returns for non-black pixels in the 0.0ps image to be positive.